The custom pager widget used by the rank screens and the main tab host is named around a negative ("no scroll"), and so is its toggle. That makes call sites hard to read at a glance. The team wants one widget whose name and switch describe scrolling positively. This fragment should use it, alongside the other screens that use the same widget.

Right now CloseRankFragment binds R.id.view_page as a NoScrollViewPager and calls setNoScroll(true) before setting the AudienceTabAdapter. The comment there says the pager is not swipeable and pages change only through the radio rows handled in onClick. I am moving this fragment onto the renamed widget, like MainActivity, LiveRankDialog and the generated bindings. That means updating the import, the @BindView field type and the toggle call. The field type has to agree with CloseRankFragment_ViewBinding, which casts to the new class, or the binding will not compile. The layout XML probably still names the old class and needs a look.

The risky part is the boolean. I am passing true to setScrollable, the same value the other call sites pass. A positively named setter may mean the opposite of setNoScroll, so I still need to check how the new widget reads that flag. Otherwise the non-swipeable behaviour described in the comment could quietly change. A test should confirm whether a horizontal swipe on this pager changes pages, and that tapping the day and week rows still switches fragments.